The search screen's composable adapters, ActionCallback among them, cast to and call the unclearly named i1.k_2 and v2_2.a instead of the real Compose runtime types. Readers can't tell what these calls are for, and the code doesn't line up with the Compose API. The adapters should use proper Compose names and keep their current behaviour.

ActionCallback.invoke casts its first argument to k_2 and null-checks the second with getClass(). It then computes the changed-flags int as v2_2.a(7) and passes it to SearchComponents.SearchTopBar together with action, callback and viewModel. From how they are used, k_2 is probably Compose's Composer and v2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch the cast and the call to those names and reword the comment to match. The argument stays 7, which sets SearchTopBar apart from the siblings that pass 1, so I'm not normalising it.

The sibling adapters in app.search get the same rename. Some need more than that. EmptyResult's argument order flips to (composer, i). SearchInputField gains a null argument plus a defaults mask of 8. The u1.j_2 in TextStateCallback becomes Modifier. SearchItemCallback's callback becomes Function1<Long, Unit>. The SearchComponents signatures still need checking to confirm SearchTopBar accepts (action, callback, viewModel, Composer, int). A test should confirm that each adapter still passes the same flag value and that a null second argument still throws.